The currency picker's view model no longer builds: it reaches the currency repository through an accessor style the repository no longer offers. The picker's common and full currency lists should load from the shared repository again, so the project compiles.

When the view model loads, it fills `commonCurrencies` from the repository's `getCurrenciesByCodes(codes)`. It then fills `sourceEntries` and `currencyEntries` from `getCurrencies()`. Both calls get the repository through `CurrencyRepository.getInstance()`. Java code elsewhere calls `CurrencyRepository.Companion.getInstance()`, so the repository probably keeps its singleton as a property on a Kotlin companion. From Kotlin, that property is read as `CurrencyRepository.instance`, and a call to `getInstance()` does not resolve.

The fix is to read the property, the same way the splash screen's `refresh()` call does. I am not adding a `getInstance()` wrapper to the repository just to keep old Kotlin call sites working. The load logic stays the same: both the common and full lists are cleared and refilled as before. Other Kotlin callers may still use the old method form and need a look. A test should check that the picker still lists the common currencies and every currency after loading.